The main feed tests no longer wait properly for background work. The Twitter client now runs its requests on pooled threads that stay alive after they finish and delivers results on the main thread. The tests must wait until that work is done and its results are shown, without hanging on idle threads.

Right now `settle` idles the main looper once. It then joins every thread started since `old` whose name begins with "Thread-", for up to 10000 ms each, and idles again until none is left. That fit a client that ran each request on its own plain thread. The client is now Retrofit over OkHttp, with callbacks posted through a `Handler` on the main looper. Its worker threads probably have other names, and they linger idle after the request ends. So the name filter probably misses them, and joining a pooled thread would just wait out the timeout.

Instead, I keep idling the main looper and sleep briefly in a loop. I stop once no new thread is RUNNABLE or BLOCKED, then idle one last time so the final callbacks run. This is judged by state, not name or termination. An idle pool worker waits, while a blocking socket read still reports RUNNABLE. The tests should show the feed contents right after `settle`.